EditAltIdFragment no longer compiles against its view model, which exposes the alternate-ID removal and update signals through getter methods, not properties. The fragment must observe these signals again so the snackbar and the "no alt ID" message keep working after alternate IDs change.

Right now the fragment's initObservers reads viewModel.altIdRemoved and viewModel.altIdsUpdated as Kotlin properties. It observes them with viewLifecycleOwner, ignores null, and reacts to true or false by showing a snackbar or hiding the no_alt_id_message view. The view model probably exposes these LiveData through explicit getter functions now, likely because it is written in a way where property syntax does not resolve. Other fragments also call getters now, such as getLoyaltyCardProfileData, getBarCodeContents and getGoogleLink. So the fix is to call getAltIdRemoved() and getAltIdsUpdated() and leave the observer bodies alone.

I don't want to add Kotlin-style properties back onto the view model. Other call sites already use the getters, and a second access path would add surface for no gain. Behaviour should stay exactly as it is. That includes the viewLifecycleOwner scoping and the `it?.let` null guard. A test should check that posting true to each LiveData still gives the same UI result, and that null does nothing.